The audio cut screen, and similar audio and video screens, crash when opened without a media path, because the lookup query rejects the missing value. A missing path should instead lead to the usual "fail" toast, just as an unmatched path does, and not bring the app down.

Right now `AudioCutActivity` queries the media store with `DATA = ?` and passes `musicPath` directly as the only selection argument. When `musicPath` is null, which probably happens when the activity is started without the expected extra, SQLite refuses to bind a null argument and throws before any cursor comes back. So the existing `!cursor.moveToFirst()` branch, which shows `fail_message`, is never reached. I'll wrap the argument in `String.valueOf`. A null then becomes the literal text "null", no row's DATA matches it, the cursor comes back empty, and the existing failure branch handles it.

I could add an explicit null check before the query, but that means a second failure branch in every screen. This one-call change reuses the path the code already has. The same pattern appears in `AudioSplitActivity`, `ReverseAudioActivity`, `AudioOmitActivity`, `AudioSpeedActivity` and `VideoCutterActivity`, so they all get the same treatment. The only edge case is a stored DATA value that is literally "null", which is unlikely for real file paths. A test should start the activity with no path and expect the fail toast instead of an exception.